The login flag `Constants.isLog` means the opposite of its name. It is true when no user is logged in. Every call site needs a comment to explain the inverted meaning, and new code misreads it easily. Rename it so the name says what it means, with no change in behaviour.

Across the app, `Constants.isLog` is true exactly when nobody is logged in. In this activity the "gjsc" and "pjts" branches show the "用户未登录" toast and open login when it is true. The logo menu item says the remembered user is already logged in when it is false. Other screens carry comments warning that the check is inverted, and that confusion is the real problem. I am renaming the field to `notLoggedIn` rather than flipping it to `isLoggedIn`. Flipping would mean negating every condition and every assignment, which is easy to get wrong. A pure rename keeps each branch identical.

Every reference has to move together: the activities, the `LoginActivity` assignment on success, and the tests that set or assert the flag. The inverted-meaning comments then shrink or go away. The existing tests should still pass unchanged in meaning: login prompts while `notLoggedIn` is true, and the "已登录，无需重新登录！" toast after it becomes false.